Every time the session draws its windows, it allocates a new full-size ARGB bitmap for each window. Over a long scripted run, or one that draws often, that is a lot of needless allocation. Separately, the search test keeps its own hand-built touch-drag code, which duplicates the session's finger gesture. Drawing should reuse one buffer, and the tests should share a single way of dragging.

Right now the drawing loop goes over roots() and, for every root with a positive width and height, calls root.draw on a Canvas over a freshly created ARGB_8888 bitmap sized to that root. None of those bitmaps is kept. I want to hold one Bitmap field on the Session and only replace it when a root doesn't fit. When I do replace it, I'll size the new one to the larger of the current buffer and the root in each dimension. That way, after the display turns, alternating portrait and landscape roots don't force a reallocation every time. Drawing into a buffer larger than the root is fine, because the canvas origin is the same and the pixels are never read back. If nothing ever reads the pixels, leftovers from an earlier frame don't matter either.

The search test's dragUp builds its MotionEvents by hand. I'll make finger static so that test can call StartApp.Session.finger(list, 0, -0.8·height, 20) directly. That gives it the same drag the start command uses, and its SystemClock, MotionEvent and Duration imports can go. One thing to note: finger starts from the view's middle rather than at 90% of its height. The pagination test should still reach page 2, and it's worth checking that it does.